The scroller scene item has fallen out of step with the code it depends on. The scroll layout's methods for jumping to an item and for switching touch/click handling have been renamed. The base scene item also now tracks its click permission and its view under different names. As a result, this scene item no longer builds. It needs to use the current names while behaving exactly as before: same scrolling, click gating and copy semantics.

Right now the item moves its scroller with `scrollToPosition`, both when the position changes and during initial setup. In `bindClick` it calls `setScrollMode(false, allowClick)`, and the selection listener returns early when `allowClick` is false, so position stays unchanged. `copy` builds the clone from `clickedView`, then assigns the shared `view`, `scroller` and `position`. The scroll layout and the base class are being reworked alongside this, so those names probably no longer exist. My job is a faithful rename rather than a behaviour change.

I switch the scroll calls to `scrollToItem` and the mode call to `setTouchAndClickEnabled`, keeping the arguments in the same order (false, then the click flag). I still need to confirm that the new method's parameters mean what `setScrollMode`'s did, or clicks could quietly flip. The early-return guard in the listener reads `enabled` instead of `allowClick`, and I keep the ignore-while-disabled behaviour. For the clone's constructor I pass `super.view` instead of `clickedView`. `clone.view = view` still follows, so the clone keeps sharing the original's view either way. I prefer `super.view` over inventing another field because the base class already owns it. The same-position short-circuit in the setter stays as it is.

Tests should pin down four things. A selection while disabled leaves position unchanged. Setting the current position again does not scroll. Setup scrolls to the requested index and stores it. A copy shares the view, scroller and position but carries its own scene and click flag.